The hotspot floating button reads the hotspot controller's current status and context through public fields. Those fields are being hidden behind accessors across the app, so the button has to use the accessor form or it stops compiling. Its behaviour must stay the same.

Right now HotSpotFloatingButton touches two public fields of the HotspotManager it gets from DraviNoApp.getExistingInstance().getHotspotController(). In onAttachedToWindow it reads currentStatus so it can draw the icon at once, before the observer delivers its first update. In updateHotSpotIcon it reads context to look up the icon colour resources. The same cleanup is moving other callers to getters: OrderHelper now calls getCurrentStatus(), and code elsewhere calls getMainPrefs() and getSelectedDir(). Once the fields stop being public, direct reads here will no longer build.

I am not changing any logic, only how the values are read, so I will call getCurrentStatus() and getContext(). I still need to check that HotspotManager actually provides getters by those names. The immediate-draw path and the colour choice by status (anything other than 1, 4 or 5 stays inactive) should behave exactly as before. A test should confirm that attaching the button draws the colour that matches the manager's current status.